The HTTP client proxy no longer starts cleanly on recent Android releases. When it sets up its request dispatch and plugin listeners, and when it registers a listener so an in-flight request can be aborted, newer platform versions reject the registration because the listener does not say whether other apps may reach it. These broadcasts are purely internal to the app, so they should be declared as such. Plain HTTP connections should also go through the standard connection setup rather than the custom pooled socket factory, so the client works on current devices.

Today `SHTTPClientProxy` registers three dynamic receivers with the two-argument `registerReceiver`: the dispatcher on "ACTION_SHTTP_REQUEST_DISPATCH", the plugin receiver on "ACTION_SHTTP_PLUGIN_EXECUTE", and the per-request `abortReceiver` on "ACTION_SHTTP_REQUEST_ABORT". Apps targeting recent SDK levels must pass an explicit exported or not-exported flag for context-registered receivers with non-system actions, otherwise registration throws. All three actions are private to this app's own request flow, so `Context.RECEIVER_NOT_EXPORTED` is the right flag. Exporting them would let other apps send these broadcasts, which the code has no reason to allow. The same flag belongs on the abort receiver inside the request path, not only on the two set up at startup. That one is easy to overlook because it is registered per `HttpUriRequest`.

The three-argument overload and the constant only exist from API 26 and 33 onward. So I still need to check the module's compile SDK, and whether minSdk forces a compat wrapper such as `ContextCompat.registerReceiver`. I also need to confirm the senders of these intents probably use explicit package or local delivery, so non-exported receivers still get them.

In `createClientConnectionManager`, the "http" scheme currently uses `MEPoolSocketFactory.getSocketFactory()`. I am switching it to the stock `PlainSocketFactory` from HttpClient on port 80, which matches how HTTPS already uses the stock `SSLSocketFactory`. Any other references to `MEPoolSocketFactory` need a look so nothing else still depends on it.

Tests should check that the proxy initializes without throwing on a recent API level, that dispatch, plugin and abort broadcasts sent from within the app still reach their receivers, and that plain HTTP requests complete.